Our shared screen base class has helper names that don't say what they do. initActionBar, exitPage and afterFinish should read as what they are: showing the Up button, leaving the screen, and playing the exit slide. Every screen, including the notification-clean page, should use the clearer names.

Today the notification clean activity calls initActionBar after setSupportActionBar in onCreate. It calls exitPage from three places: onBackPressed, the home item in onOptionsItemSelected, and the branch where the "is_pro" setting is true. When that setting is false, the page stays and shows adContainer instead of leaving. The base class is where these helpers live. My plan is setupActionBar for the Up-button setup, applyExitAnimation for the slide that follows finish(), and navigateBack for finish plus that animation.

I'm doing a plain rename, not merging navigateBack into onBackPressed. onBackPressed still calls super first and then navigateBack, so the flow stays as it is and nothing new is introduced. Every subclass has to follow: the app list, recommend, storage, clean, big-file, media and photo activities. Comments that name the old helpers need updating too. A check should confirm that back, home and the pro branch each still finish the page with the slide-out.